The anchor PK dialog has no defined way to hand its user actions back to the controller that shows it. Tapping the group entry or the idle view, pressing the idle dialog's action button to start or withdraw matching, pressing the link button, matching timing out while the dialog is up, and the dialog being dismissed all need to reach the controller. The controller already runs PK requests, cancels and link starts, and it posts the PK availability event. Each of these interactions should lead to the matching controller behaviour, so that the dialog behaves like the rest of the PK flow.

AnchorPkController already implements ChatRefreshListener, PKCallbacks.PKDataCallbacks and PkDialogCallback. It owns the KuqunAnchorPKDialog it shows, and it has the operations the dialog's actions need: onLinkRequest, onLinkCancel, onLinkStart, and notifyPkEvent, which posts a LinkAnchorType(2) on the EventBus. The dialog side now speaks through a small interface, AnchorPKDelegate, in the dialog package. It has five callbacks: dismiss with an availability flag, group entry click with a group id, action click with a cancel flag, link click, and match timeout. So the controller just has to implement that interface and route each callback to what it already does. I'm doing that rather than adding yet another role to PkDialogCallback, so the dialog only sees what it reports.

The mapping is simple. Dismiss forwards to notifyPkEvent with the same flag. The action button calls onLinkCancel when cancel is true and onLinkRequest otherwise. Link goes to onLinkStart. A match timeout withdraws matching through onLinkCancel, the same as a manual cancel. The group entry opens the group's PK web page, the same one the PK menu's second entry opens, through KuqunNavigationUtils.openWebPageWithTitle with the room id appended. I guard it with groupId > 0 so a missing id opens nothing. The notifyPkEvent body ignores its argument today, so dismissing still posts the same event whatever the flag is.

The dialog itself probably needs to take the delegate and call it, and where the controller builds the dialog it has to pass itself in. That still needs a look. Tests should check each branch: cancel true against false on the action click, that a timeout cancels, that a non-positive group id opens no page, and that dismissing posts the LinkAnchorType event.